The code that pairs the latest values of two reactive streams (days and the current day in the timeline screen) uses an unclearly named combiner object plus a cast. The pairing should read plainly, and should match how the other screens in the app combine streams.

Right now TimelineFragment builds `combined` with `Observable.combineLatest(days, currentDay, (BiFunction) s.d.j0.a.a)`. The third argument is an unclearly named object that is cast to BiFunction, and it probably turns the two values into a pair. `DaysDataMapper` then works on that pair. The same object appears in the session and my-program code. The session-detail and my-program code also carry hand-written null checks around the call. Since RxKotlin's `Observables.combineLatest` already returns a Pair for two sources, I can call it through `Observables.INSTANCE` and drop both the opaque combiner and the cast.

That means I swap the BiFunction import for `io.reactivex.rxkotlin.Observables`. I also make the same change in the sibling files, and the three-source and Single zip cases get the matching helpers. The behaviour should not change: the stream still emits only after both sources have emitted, and then on every change. A test should check that `DaysDataMapper` still gets a pair of (days, currentDay) in that order. It should also check that nothing is emitted until both sources have emitted.